The shared provider lambda dispatches on an index to many unrelated branches: clone import, voice tabs, text editing, filter dialogs, account screens, the FAQ, the app-config flow and more. Because of that, the one class can only compile when every activity, fragment, view model and helper it names is present. We want each of those behaviours to build on its own, needing only the type it captures. Remaining branches should keep working through the same dispatch. Every split-out behaviour must stay exactly as it is today: the same owners, casts, dialogs, return values and query.

Today `ProviderLambda` takes a `capture` and an index and switches over many numbered branches. Branch 8 builds a `CloneEventHandler` from a `CloneImportViewModel`. Branches 9, 10 and 23 fetch view models through `ModelProvider`. Branch 11 clears `isActive` on a `SelectCloneLanguageDialog`, dismisses it and yields `Unit`. Branches 13, 14 and 21 wrap adapters and fragments in callbacks or state objects. Branch 16 shows a clear-content `CommonDialog`. Branch 18 picks the parent fragment or the activity as the owner. Branch 20 gets an `AudioPlayer`. Branch 24 builds a `KeyboardPopupWindow`. Branch 25 builds a `FaqAdapter`. Branch 26 turns a query on `AppConfig` into a state flow scoped to an `AccountViewModel`. Every branch casts `capture` to a concrete type, so the class's imports span the account, clone, voice, viewmodel, media and database packages together.

That coupling is the problem. Nothing in one branch needs another, but a missing type anywhere blocks the whole class. I plan to take these fourteen branches out and give each but branch 21 its own top-level `ProviderLambda` overload in the same package. Each overload takes the concrete capture type plus `argIndex` and returns a `() -> Any?` that runs the old branch body unchanged. I also considered splitting the `when` into a few smaller classes grouped by feature. That would still tie several unrelated types to each group. One overload per capture type is the smallest unit that compiles with just that type. Keeping the name `ProviderLambda` and the `(capture, argIndex)` parameter shape means call sites that pass a statically typed capture should pick the new overload without being edited. I still need to check each caller to confirm its static type really is the concrete class and not `Any` or a supertype. If it is not, the call would resolve to the class constructor, and the `when` would no longer match that index.

The branches that stay in the class are those before 8, plus 12, 15, 17, 19, 22 and 27 onward. Their bodies do not change. The overloads ignore `argIndex`. They also keep the now-redundant `capture as X` casts so the bodies match the old code exactly.

A few cases need care so behaviour does not drift. Branches 11 and 16 must still evaluate to `Unit`, and 11 must clear the flag before dismissing. Branch 10 still uses the host activity, and 24 still calls `requireActivity`. Branch 16 still calls `requireContext`. All of these throw when detached, and they now throw only when the returned lambda is invoked. I think that matches the class, which probably runs its branch on invoke rather than on construction, but I need to confirm that. Branch 18 keeps the `parentFragment ?: requireActivity()` fallback. Branch 25 keeps its cast of `requireViewModel()` to `FaqViewModel`. Branch 26 keeps the same SQL text, the `AppConfig` table list, the `ConfigQuery` tag 3, the `MappedFlow` tag 21, `SharingPolicy.DEFAULT` and the null initial value.

Besides the new files, I have to review every construction site of these indices. I also need to look at whatever the class's fallback branch does with an index it no longer handles. The imports the class only used for the moved branches can then be dropped.

For tests, I would invoke each overload with a fake or real capture and check the returned type. That means a `CloneEventHandler` for 8, the right view model class for 9, 10 and 23, and `Unit` for 11 and 16. For 11, the test should check that `isActive` is false after the call. For 18, it should check that the owner is the activity when there is no parent fragment. For 26, it should check that the flow reads only `activityConfig` for id 1. A further check should confirm that the retained indices still dispatch correctly inside the class.